Removing a flight from favourites sometimes does nothing. If the flight on screen is a fresh copy of the saved record, un-favouriting it leaves the favourite in place and in saved preferences. The removal should match the flight the same way the favourite check does, by flight id.

The removal loop in FavouritesManager walks ArchiveActivity.favouriteFlights and compares each record with the passed flight using equals, then removes the flight that was passed in. When the caller holds a freshly built FlightRecord for the same flight, equals probably fails, because FlightRecord likely does not override it. Even on a match, remove(flight) depends on the same equality. So nothing is removed and nothing is written to preferences. isFavourite already matches by flight id, so the UI says "favourite" while removal cannot find the entry. I'll compare rec.getFlight().getId() with flight.getFlight().getId() and remove rec itself, the stored instance. Removing rec works even when equals is not defined.

The loop returns right after removing, so changing the list during the for-each is fine. If getFlight() or getId() can be null, this throws. That still needs a look. A test should favourite a record, then remove a separate copy with the same id and check that both the list and the saved JSON no longer contain it.